Across the screen classes, overrides of createDialog name their dialog-identifier parameter inconsistently: id, which, pId and so on. This makes overrides harder to read and compare with one another. LoginCoordinatorScreen should use one descriptive name, dialogId, the same as the other screens, with behaviour unchanged.

In LoginCoordinatorScreen, createDialog takes an int named id and a nullable Bundle. It compares id against PROVISIONING_OPTIONS_DIALOG_ID. On a match it builds a non-cancelable AlertDialog, where Yes re-runs determineFlow and No skips provisioning. Any other id goes to super.createDialog. The name id is generic, and other screens use which or pId for the same parameter. The aim is to make dialogId the common name across every createDialog override in the screen hierarchy.

This is a pure rename. I change the parameter, the equality check and the call to super, and leave the arguments parameter and all dialog construction as they are. Since Java binds overrides by signature and not by parameter name, nothing that calls the method is affected. The other screens get the same treatment. No new tests are needed. Existing dialog tests, if there are any, should pass unchanged, and a compile check confirms no stale references to id remain in the method.